The data layer should let callers insert, update and check the existence of records given as plain field-name-to-value maps, not only typed entity objects. Every database provider, the SQL Server one included, has to accept these map-based calls so the project keeps compiling and stays consistent.

The abstract Provider class is gaining three abstract methods that take a Map<String, ?> in place of a typed entity. These are insert(Connection, Model, Map) returning Result<?>, update(Connection, Model, Map, String wheres) returning Result<?>, and exists(Connection, Model, Map) returning boolean. SqlServerProvider extends Provider, so it stops compiling until it overrides all three. Its existing generic insert, update and exists bodies are stubs: the generic update returns null and the generic exists returns false. The generic insert's body probably needs a look before assuming it too returns null.

The SQL Server provider is not a real implementation yet. I match what its neighbours do: the new update and insert overloads return null, and the new exists overload returns false. Writing real SQL Server statements would be out of scope here. A test only needs to confirm that the class compiles and that these stubs return null and false. The MariaDB/MySQL provider carries the real behaviour and deserves the coverage.